The names in the transport runtime's dependency wiring misdescribe what they provide. The provider that MetadataBackendRegistry receives is called a cache store, but it stores nothing: it combines the application context with two clocks to build each backend's creation context. The factory that provides the event (wall) clock has a generic singleton name, so its role is unclear wherever it is passed. Rename both so each name states what it supplies. The wiring and runtime behaviour must stay exactly the same. Nothing should start caching, and each clock must still fill the same slot.

Today `initialize` builds `cacheStoreProvider` from `CacheStoreFactory`, passing the context provider, `SingletonFactory.getInstance()` and `TimeModule_UptimeClockFactory.create()`. It then hands that provider to `MetadataBackendRegistry_Factory`. The `CacheStore` class holds an application context, a `wallClock` and a `monotonicClock`, and its own documentation says it makes each backend's CreationContext. It does no caching. `SingletonFactory` is the `ValueFactory<Clock>` that supplies the event clock. It is passed to the event store, the scheduling config, the uploader and `TransportRuntime_Factory`, and nothing about the name says which clock it gives. The problem is naming, not behaviour. Someone reading `initialize` would reasonably assume a cache exists and might reach for it, or wrap it, on that assumption.

I am treating this as a pure rename. `CacheStore` becomes `CreationContextFactory`, its factory becomes `CreationContextFactory_Factory`, and `SingletonFactory` becomes `TimeModule_EventClockFactory`, matching the existing `TimeModule_UptimeClockFactory` naming. The field in the component becomes `creationContextFactoryProvider`. I considered adding a comment at the old names instead, but a comment does not follow the name to every call site. Since the name implies a cache, I also considered wrapping the provider in `DoubleCheck`, but that would change behaviour. The new factory's `get()` resolves all three providers and builds a fresh object each time, as the old one presumably did, and the backend registry itself is already double-checked. The holder-based singleton inside the event clock factory keeps its shape; only the type and return types change.

The main edge case is argument order. `CreationContextFactory_Factory` takes two `Clock` providers by position, and the constructor expects the wall clock first and the monotonic clock second. The call must keep passing the event clock first and the uptime clock second, as it does now. Swapping them compiles silently, because both are `Provider<Clock>`. Every former `SingletonFactory.getInstance()` call must move to the renamed class, including the uploader and transport runtime wiring. I leave the other odd details untouched: the field stays a raw `Provider`, and `eventStoreProvider` is still passed twice to `DefaultScheduler_Factory`, `Uploader_Factory` and `WorkInitializer_Factory`.

Outside this component, `MetadataBackendRegistry_Factory` and `MetadataBackendRegistry` probably reference the old type in their parameters and need updating. The old `CacheStoreFactory` file should be deleted rather than left beside the new one. Any other references to `SingletonFactory` or `CacheStore` across the project still need a search.

A test should check that, after `initialize`, the backend registry receives a creation-context factory whose `wallClock` is the event clock instance and whose `monotonicClock` comes from the uptime clock. That pins the positional order. It should also check that repeated calls to the event clock factory's `getInstance()` return the same object, and that the creation-context provider still returns a new instance on each `get()`, so no caching slips in with the rename.